The round-state class is hard to read and review because its constructor and helper methods use one-letter or unclear parameter and local names such as b, g, tt, v, l, r, s, l2, t, x, k, f and ind. The same letter means different things in different places, and l and l2 are easy to confuse. In hasTileAt, "tile" means a card value, unlike its meaning elsewhere in the class. Give the parameters and locals names that say what they hold, so the slot-counting logic can be checked by eye. Behaviour must not change at all.

The constructor takes two boards, a kinds array, a flags array and five scalars. Their names are b, g, types, tt, v, l, r, s and l2. It stores them into board, game, label, variant, rank, suit and level, then calls init. The helpers follow the same pattern. hasFlag(t, x) unpacks the flag byte of tile t and tests bit x. cellCount(t) works out how many slots a tile needs, and offsetOf(t) works out where its first slot starts. init(k, f) copies the arrays, counts slots into x, then walks the kinds again using x as a per-tile count and ind as the running slot index. hasTileAt(index, tile) and isAnchor(t) scan anchors against a value.

The trouble is that these names carry no meaning, and some of them carry different meanings from one place to the next. In init, x is first the total slot count and is later reset and reused as the count for one tile. The scalar l sits next to l2, one being the label and the other the level. In hasTileAt, "tile" is a card value compared against slot entries, yet in every other method t or tile is an index into kinds. Checking that cellCount, init and offsetOf agree, which the comment in cellCount says they must, is harder than it should be.

I am going to rename only. The constructor parameters become boardData, gameData, tileFlags, variantId, labelText, rankValue, suitValue and levelValue. hasFlag takes tile and bit. cellCount and offsetOf take tile. init takes kindList and flagList, with locals count and slot. The anchor lookups take day, and hasTileAt also takes card. The code invites a deeper cleanup. The same three-way slot-count branch appears in cellCount, twice in init and again in offsetOf, so init could call cellCount. I am deliberately not doing that here. init calls hasFlag while tiles is already populated, and I want this step to be provably behaviour-neutral. Merging the branches is a separate change that deserves its own review.

The main risk with renaming is shadowing. The new names must not collide with fields. board, game, label, variant, rank, suit, level, tiles, kinds, slots, anchors, hand, handSize, slotCount and step are already taken. I have avoided those, keeping "tile" and "slot" distinct from "tiles" and "slots". I still need to confirm there is no field named count, day, card or bit elsewhere in the class. Any such field would be silently hidden inside these methods. The constructor still assigns board, game and variant before calling init, and that order matters because init reads game and variant. Every cast to byte stays exactly as it is.

No caller should need to change. Java binds arguments by position, so renaming parameters does not affect call sites. The existing comments refer to init, offsetOf and the flag numbers rather than to the old letters, so they still read correctly. It is probably worth grepping the project for any reflection or documentation that mentions these parameter names.

A test should pin down that the renamed code gives the same results. I would build a RoundState from a mix of negative and positive kinds with flags 0, 2 and 3 set in various combinations. Then I would assert slotCount, the slot array shapes (4 versus 6 columns), and offsetOf for each tile including the -1 case past the end. I would also check hasFlag returning false for bit values outside 0..8, and hasTileAt and isAnchor against known anchors and card values.